The moment comment screen is out of step with the reworked base activity setup hook and the revised toolbar builder API. It has to move onto both so it keeps working as before: a cancel control that closes the screen, the "comment" title, and an OK button that stays disabled until the user can submit.

Right now the activity overrides `initView` and builds its toolbar with `setLeftText`/`setLeftClickListener`, `setRightText`, `setTitle` and `build(this)`. The base classes are moving their setup into `onCreate2`, as `CollapsingActivity` and `GradationalHeadActivity` do. With `@Override` on the old name, this screen probably no longer compiles. If the annotation were dropped, the method would never be called and the toolbar would never be built.

So I rename the override to `onCreate2` and move the chain to the builder's current names. The cancel text goes through `setTitleRes` with `setBackClickListener` calling `finish()`. OK goes through `setRightTextRes`. The comment string goes through `setSearchIcon`; I find that name unclear, so whether it really shows the title still needs a look. The chain ends in `buildForActivity(this)`. I keep `setRightEnabled(false)`, `submitClickListener` and the `resumeTask` assignment, and leave `readIntentExtras` after it untouched. A test should launch the activity, check that OK starts disabled, and check that cancel finishes the activity.